The stream settings page's unconfirmed-members list is still typed against the old user-entry model. The presenter's loadUnconfirmedUsers now carries pending-member records, so the screen and activity have to accept that type. Otherwise the list cannot be filled and the settings page stops working.

Right now StreamSettingScreen.setUnconfirmedUsers takes a List<UserEntry>. The activity subscribes to presenter.loadUnconfirmedUsers() with a ValueSubscriber<List<UserEntry>> and passes the result straight through onUnconfirmedUsersLoaded. The unconfirmed list really holds pending join requests, so the element type should be the Pending model, and both the screen and the activity need to use it. I'm switching the parameter and the import in the screen to Pending, and I'm changing the activity's subscriber and callback signatures to match. Adding a conversion from Pending back to UserEntry would only hide which model the list actually shows.

The null and empty contract stays the same. Null leaves the list untouched, and an empty list hides it. I still need to check the rows setUnconfirmedUsers builds, because every field it reads from UserEntry has to have a match on Pending. I also need to find any other caller or adapter that still expects UserEntry. A test should confirm that a non-empty Pending list makes unconfirmListLayout visible and that an empty one hides it.